The HTTP setup code in this package refers to its HTTP client library and dependency-injection types only through opaque single-letter names such as l, u, i and u.a_2. Builder calls like a, b and c do not show which setting each one configures. Nobody can tell which timeout is which or what the holder is wired to without tracing the types. The code should use the libraries' real, readable names, with behaviour left exactly as it is.

Today HttpClientHolder takes a cookie manager of type l and stores it. It builds a connection pool of type i with 5 and 15 seconds. It then builds its client through u.a_2 with three 30-second calls, a, c and b, followed by the pool and the cookie manager. The result goes into the public field client. What is unclear is the names, not the logic. I am renaming the types to OkHttp's CookieJar, ConnectionPool, OkHttpClient and OkHttpClient.Builder, and the builder calls to connectTimeout, writeTimeout, readTimeout, connectionPool, cookieJar and build. All three timeouts are 30 seconds, so the order of a, c and b cannot change behaviour. I still map each call to the setting it actually configures. I am not restructuring anything. The field stays public and reassignable, and each holder still builds its own client, because HttpWrapperFactory reads holder.client when get() runs.

The same renaming has to reach the other files in the package. The factories move to Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. HttpPoster moves to HttpUrl, MediaType, Request, RequestBody and Response. I am also updating the holder's comment to say CookieJar. A test should pin down several things. The built client has 30-second connect, read and write timeouts. It uses exactly the cookie jar passed in. buildRequest adds query parameters in the map's iteration order.